The dependency injection component and its factory classes rely on a small set of helper classes in a package called `u7`. These helpers handle null checks and cache scoped bindings. The name is unclear, and the helpers duplicate what the Dagger runtime library already provides. That makes the wiring harder to read and harder to trust, and it ties the app to private copies of library behaviour.

The goal is for the component and every factory to use the standard Dagger runtime helpers. Application-scoped objects must still be created once and shared, and null modules must still be rejected.

Today the component's initialize method wraps each module factory in `Singletons.provider(...)` and assigns the result to a field, in dependency order. The builder's `applicationModule` and `androidModule` setters pass their argument through `Checks.checkNotNull`. The factories themselves import `u7.Preconditions`. Their comments say plainly that they cache nothing: every get() goes back through the module, or builds a new EventProvider, MessageProvider, HttpClient and so on. So the only thing that makes these bindings application singletons is the wrapper in initialize. Whatever replaces `Singletons.provider` has to memoize the first value per binding, or every injection target would get its own SecurityProvider or LinkProvider.

The cause is simply that two private helper classes, `u7.Checks` and `u7.Singletons`, plus a third, `u7.Preconditions`, stand in for what `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck` already do. It is also odd that the component and the factories use different null-check classes. I want one source for these checks. I'm switching the component to `DoubleCheck.provider` for every scoped binding and to `Preconditions.checkNotNull` in the builder setters. The factories move from `u7.Preconditions` to `dagger.internal.Preconditions` as well.

I considered keeping the `u7` classes and just documenting them, or moving the caching into each factory. Both keep hand-rolled logic around. Caching inside the factories would also contradict their stated contract of building fresh objects on each get(). `DoubleCheck.provider` is lazy, so the existing promise holds that nothing calls get() during initialize. It also does double-checked locking, so concurrent first access yields one instance. I can't say for certain whether `Singletons` was thread-safe. If it wasn't, this is a quiet improvement rather than a behaviour change.

Assignment order in initialize does not change. SecurityProvider still precedes HttpClient, AnalyticsProvider, UserProvider, LinkProvider and SocialProvider, and the PackageInfo and ClipboardManager lines stay where they are. The SecurityProvider to HttpClient link made in `injectSecurityProvider` is untouched. A null module passed to a builder setter still throws at the setter. The exception type should be the same, but the message text may differ, so nothing should match on it. `build()` still throws without `androidModule`, though I should confirm that check doesn't also go through a `u7` class elsewhere in the builder.

Beyond this file, every factory that imported `u7.Preconditions` needs the new import. That includes the LocationManager factory, even though LocationManager isn't wired into this component's initialize. The project must also declare the Dagger runtime as a dependency, which probably is already the case since `javax.inject.Provider` is in use, but I'll check the build file. After that I'll search for any remaining `u7` references. If none remain, the `u7` helper classes can be deleted instead of being left as dead code.

A test should build the component with both modules and then check two things. First, that two get() calls on each scoped provider (SecurityProvider, HttpClient, UserProvider, LinkProvider and the rest) return the same instance. Second, that the unscoped factories, called directly, return fresh instances where their comments say they do. It should also assert that passing null to `applicationModule` or `androidModule` throws, and that injecting two targets, such as LandingActivity and a view, hands them the same shared providers.